The traversal visitor for opcode 6 in SwitchLambda works on drag-and-drop nodes through short, unclear field names (x_3.K, M, L) on an unclear type. It should use the real DragAndDropNode type and its attach state, keeping the same traversal behavior, so the code is readable and stays consistent with the node API.

Right now case 6 casts the visited object to n0.d_2 and reads node.x_3.K to decide whether to skip the subtree. If K is true, it follows node.M to a child, hands that child to a new visitor with the same opcode and payload, then clears M and L and continues. The comments already describe K as the flag that gates traversal. I read K as the node's attached state, so I am switching the check to node.getNode().isAttached() on androidx.compose.ui.draganddrop.DragAndDropNode. That mapping is an inference and I still need to confirm it holds for every node that reaches this case.

The M and L slots are not part of the public API, so I am not inventing properties on the type. Instead I am routing the reads and writes through accessor helpers in n0.DragAndDropFields, which has to exist and has to be kept in step with wherever else those fields are used. The ordering stays the same: recurse into the child first, then null out M and L, and only on attached nodes. A test should cover three cases. A detached node returns SkipSubtreeAndContinueTraversal and keeps M and L. An attached chain gets visited all the way down. M and L end up null after the visit.